Two small robustness problems exist in the migration utilities. Stripping quotes from a value that is just a single quote character throws instead of returning something sensible; it should yield an empty string. Also, sending the long-identifier preference to the target database leaks the callable statement whenever execution fails; the statement should be closed in every case.

In removeQuotes, a value like a lone quote character both starts and ends with the quote string, so the code goes on to call substring(1, length - 1). With length 1 that is substring(1, 0), which throws because the end index is before the begin index. I want that case to return an empty string. The simplest fix is to guard on length less than 2 right at the substring call, which keeps the existing behaviour for every properly quoted value and leaves unquoted values untouched. A test should cover a single-quote input returning "", a two-character pair of quotes also returning "", and a normal quoted value losing only its outer quotes.

In setOracleDatabaseLongIdentifier, the statement from prepareCall is closed only after a successful execute. If setInt or execute throws, for example when the MIGRATION_TRANSFORMER procedure is missing, the outer catch logs and the statement is never closed. I will wrap setInt and execute in a try with close in a finally block, keeping the outer catch so that failures are still only logged. I prefer this to a try-with-resources rewrite because it keeps the cast and the structure as they are. The Javadoc currently says the statement is not closed if execute throws, so it needs updating to say it is closed even then.